In TagChooseFragment, the network callback treats a request as successful by comparing the status to a hard-coded 100. If the success code defined by the DAO layer ever differs or changes, the tag screen misreads responses. Success detection here should follow the DAO layer's shared definition.

Right now onCallBack cancels the progress dialog and then only enters the switch on what, starting with case 500001, when status equals the literal 100. That number duplicates knowledge owned by the DAO adapters. I want the check to reference the success constant on BaseDaoAdapterNew, MSG_SUCCESS, so the fragment and the adapters agree on one definition. The adapters this fragment uses, LoadAllTagLibNetAdapter and TagEditNetAdapter, probably report status through that base class, but that still needs a look.

Behaviour stays the same only if MSG_SUCCESS is 100, so I'll confirm its value before relying on it. The change needs an import of BaseDaoAdapterNew, and the non-success path stays as it is. Other fragments probably compare against 100 too and could get the same treatment later. A test should check that a success status still reaches the 500001 branch and that any other status skips the switch.